The profile screen tags its user-detail request with the bare number 110 and checks for that same number when the reply arrives. Other screens use more such numbers, and 110 also appears elsewhere for the same endpoint. Nothing ties sender and handler together, so a typo or reused number would silently drop or misroute replies. Request codes should have names defined in one shared place.

In MyProfileFragment the user-detail URL is requested in two lifecycle paths. One loads mUserInfo from SharedPrefManager and refreshes the views. The other refreshes the system alert and registers with MessageManager. Both pass the literal 110 to NetManager.requestGetNetworkData, and networkCallBack tests `110 == requestCode` before parsing UserInfo and saving it with setUserInfo. The link between the three sites is only convention. UserInfoActivity uses 110 for the same detail call, and other screens use 113, 114, 121, 129, 131, 149 and 151. So a collision or mismatch cannot be spotted when reading the code.

A private constant inside the fragment would tidy this file but not stop two screens from picking the same number. So I am replacing all three sites with GET_USER_INFO_REQUEST, the same name UserInfoActivity uses, which probably lives in the shared RequestIdManager. I still need to check how it comes into scope here and that its value is still 110, so nothing outside this file that depends on that number changes. A test should confirm that one detail request triggers one callback that updates the stored user info.